The user posts fragment no longer builds against the reworked shared libraries. The JSON helper, the post-action filter builder, the bottom-sheet cancel hook and the user-posts adapter's constructor have all changed, and the adapter and its loader now follow a new generic paging and view-model base. The fragment needs to move onto the current APIs so the screen compiles again. It should keep working as it does today: the own-post and other-post menus with cancel handling, updating a post returned from the detail screen, and inserting or refreshing posts after a forward.

Today the fragment is written against the older helper APIs. It builds its PostActionFilters with primary, secondary and forward filters and finishes with buildFor(this). It opens a BottomSheet for its own or someone else's post and wires the cancel button through setCancelClickListener. In the activity-result handlers it parses returned Post JSON with JsonUtils.fromJson and passes the result to adapter.updatePost or addPostAtTop. Its adapter is built as new UserPostsAdapter(viewModel::getPosts, filter).

The cause is on the library side. UserPostsAdapter now extends PagingAdapter<Post, UserPostsViewHolder> and overrides createItemViewHolder and bindItem. The loader factory's create is now bounded by androidx ViewModel instead of BaseViewModel2. Alongside that, the JSON helper is now JsonUtils3, the filter builder ends with forFragment(this), and the bottom sheet exposes its cancel hook as setOnClickListener. I want the smallest fix: rename each call site so the fragment compiles. I don't want to add a local shim or wrapper around the old names, because that would hide the migration and have to be removed later anyway.

The adapter construction needs the most care. Its constructor now takes a different method reference from the loader, viewModel::setAutoRefresh. The comment just above still says rows are read through viewModel::getPosts and that inserts and removals must go through the loader's list. I need to check the new UserPostsAdapter constructor to see what that parameter is for, and how the adapter now gets its list. Both the reference and the comment must match that. The null check on p after parsing stays as it is. The adapter != null && p != null guard before the forward-target update also stays, so a missing extra or a bad payload still does nothing.

A test should confirm that tapping cancel on both menus still reaches onOwnMenuCancelClick and onOtherMenuCancelClick. It should check that a Post JSON extra round-trips through JsonUtils3 into updatePost, and that a forward result inserts the new post at the top and refreshes the target post. It should also check that the first page still loads through refreshIfEmpty and that the list rows match the loader's data after an insert.